The click listener behind the weekly free-trial paywall and the reward upgrade dialog no longer builds. Analytics and settings classes have moved to new packages, and the project is dropping its unclearly named helper classes for null checks, equality checks and captured mutable values. The listener must compile against the current layout and work together with the rest of the paywall code. Users should see no change: the trial switch toggles the same texts and views, and the reward dialog still logs its event, starts the upgrade and closes.

The listener does two jobs, selected by `mode`. In case 0 it flips the paywall's trial state. If the captured flag is set, it clears it and unchecks `trialSwitch`. It shows the term, weekly-access, price and days views, hides the cancel view and makes the no-payments view invisible. It then builds the "After … ,auto-renews at … billed every week. Cancel anytime" line from `AppPrefs`, choosing between the stored weekly price and the "weeklyOfferPrice" preference. Otherwise it sets the flag and checks the switch. It hides the price-related views, shows cancel and no-payments, and bolds the trial part of the full text through `PremiumActivityWeekTrial.setHighlightedText`. In case 1 it logs "reward_d_upgrade", hands the upgrade off to `AppSettings` and dismisses the dialog.

The file is tied to names that are going away. `AnalyticsLogger` and `AppSettings` now live under `app.analytics` and `app.settings`. Every guard goes through `b_2`, whose method names (`k`, `j`, `h`, `c`, `N`) are unclear. The captured state arrives as `b9.m_2` and `b9.o_2` with a bare field `a`. By use, these are a parameter null check, an expression null check, a plain not-null assertion, equality, an uninitialized-property failure, and boolean and object holders. That maps directly onto Kotlin's `Intrinsics` and `Ref.BooleanRef` / `Ref.ObjectRef` with `element`.

I could give `b_2` readable method names instead. But the code that feeds this listener is already moving to `Intrinsics` and `Ref`: `TrialSetupCallable` now casts to `Ref.ObjectRef`, and the new `PremiumActivityWeekTrial` uses `Intrinsics`. Casts across these classes must agree, or the first click throws a `ClassCastException`. So I use the standard runtime types everywhere. I still need to confirm that wherever `trailActive` is created, it is a `Ref.BooleanRef`, and that `subFull` and `subTrial` are the same `ObjectRef` instances that `TrialSetupCallable` fills.

Case 1 needs more than a rename. The upgrade call moves from `handleUpgrade` with `DashBoardActivity.upgradeItem` to `launch` on the relocated `AppSettings`, which takes `DashBoardActivity.prefHelper`. I need to check that `DashBoardActivity` exposes `prefHelper` as a static field and that `launch` accepts the activity, the prefs and the value string in that order. The cast of `buyClickCallback` to `DashBoardActivity` stays. Other call sites of the old `AppSettings` methods probably need the same move; that still needs a look.

Behaviour has to survive a few edge cases. `Intrinsics.areEqual` tolerates null, so a null `getWeeklyPrice()` is treated as not equal to "" and takes the else branch. I keep every comparison as a null-tolerant equality so that choice does not silently change. Each uninitialized `prefHelper` path still throws right after the helper call, with `throw null` kept so the compiler sees no fall-through. `checkNotNull` on `prefs` still fails fast if the preferences were never attached. The `"$trailActive"` spelling in the parameter check is only a label and stays as it is.

A test should cover both directions of the toggle. Starting from the trial-enabled state, one click should leave the flag false, the switch unchecked, the term and price views visible and cancel gone. When "weeklyOfferPrice" is empty, the price view should show the stored weekly price. A second click should restore the enabled state and put the highlighted text in `centerAlertView`. For case 1, a test should check that the event is logged, the upgrade entry is called with the given value, and the dialog is dismissed.